When a negative value sits exactly at the negative threshold (`-expnegtreshold`), the ASCII output formats it with the format meant for values closer to zero. Values past that threshold use the other format. The boundary value should be formatted the same way as the values beyond it, so columns stay consistent.

In the else branch of both formatting methods in `AsciiOut`, the code uses `expneg` when `exponent` is set and the value is not strictly less than `-expnegtreshold`. Otherwise it falls back to `exppos`. Because the comparison is strict, a value exactly equal to `-expnegtreshold` lands in the `expneg` case, while anything slightly more negative gets `exppos`. The threshold itself ends up on the wrong side. I want it to be inclusive, so it switches to `exppos` along with everything beyond it.

The fix is to make that comparison non-strict in both places. The two methods carry identical logic, and if only one changed they would disagree at the boundary. I'm leaving the redundant `exponent &&` inside the negation alone, so the edit stays small and nothing else about the branch selection moves. A test should format exactly `-expnegtreshold` and expect the `exppos` output. It should also check a value just above it (still `expneg`) and one just below it (`exppos`), and run all three through both methods.